When the last wicket of an innings falls, the batsman who was just dismissed goes back to showing as "batting" on the scorecard instead of "out". The batting screen's stop flag may also fail to be noticed by its running loop when another thread sets it. The name-table loader also leaves its input stream open after reading. The scorecard should show the real state, the screen should stop reliably, and resources should be released.

In the wicket-handling code, the dismissed batter's slot in playerStatus is set to 2. Then, only when wickets is below 9, batsmanSlots moves to the next player (wickets + 2). After that, playerStatus for the slot is set to 1 no matter what. On earlier wickets this marks the incoming batsman. On the final wicket the slot has not moved, so the 2 just written is overwritten with 1 and the dismissed player looks like he is still in. The fix is to set status 1 only inside the same branch that brings in a new batsman, for both batterOne and batterTwo. The setShot and score reset still run on the unchanged slot, which is harmless. A test should check two things: after the final wicket the dismissed player's status stays 2, and on an earlier wicket the new batsman gets 1 while the previous one is 2.

The finished flag is probably set from another thread and polled in run(). Making it volatile gives the needed visibility without adding locking, and it matches how I'm treating the stopped flag in MatchScreen. In loadNameTable I'll start d as null and close it in a finally block, ignoring any error from close. Closing the DataInputStream also closes the stream under it. The same pattern goes into the table loader in MatchScreen.